When the filename-parse preview fragment's view is destroyed and later rebuilt, for example after returning from the back stack, the preview stops working. It no longer generates, sorts or checks dates. The rebuilt view should behave like a fresh one and produce previews again.

Right now the fragment holds a final single-thread executor that is created once with the fragment instance. When onDestroyView runs, the executor is shut down, and every later execute call is skipped by its isShutdown check. That is correct while no view exists. The fragment instance can outlive its view, though, and when onViewCreated runs again on the same instance, the worker tasks for preview generation, sorting and date checks are all skipped. The new view stays empty.

My fix is to drop final from the field and, at the start of onViewCreated, replace the executor with a fresh single-thread one if it is shut down. I prefer this to stopping the shutdown in onDestroyView, because the shutdown is what keeps late work away from a dead view. Keeping one thread also keeps the strict submission order. The isShutdown guard means the first creation reuses the executor from the field initializer rather than leaking it. Nothing outside this file needs to change, though any other place that might cache the executor probably deserves a quick look. The field comment should say the executor is replaced on view recreation. A test should destroy and recreate the view on the same fragment and check that a preview is produced again.